The video player screens leave work behind after they close. If a logged-in user opens the player and leaves within the half second before automatic playback kicks in, playVideo still runs against a destroyed activity. Every re-initialisation of the seek bar also starts another once-a-second ticker without stopping the old one, so tickers pile up. Closing the screen should cancel everything it scheduled, and only one seek-bar ticker should ever run.

In onCreate, a logged-in user (non-empty id preference) gets automatic playback through a throwaway new Handler().postDelayed that calls playVideo. Nothing holds that Handler, so onDestroy cannot cancel it. On mHandler, onDestroy only calls mHandler.removeCallbacks(mRunnable), which clears just the ticker currently stored in mRunnable. initializeSeekBar builds a new Runnable on each call and assigns it to mRunnable, and that Runnable reposts itself every 1000 ms. Older tickers are never removed. They keep running, each refreshing the time label and seek bar, and onDestroy cannot reach them.

I'll post the delayed start on mHandler. Then onDestroy can call mHandler.removeCallbacksAndMessages(null), which clears the pending start and any ticker in one go. That is simpler than keeping a separate field for the start Runnable. It also catches anything else later posted on mHandler, which probably is what a dying activity wants anyway. In initializeSeekBar I'll call mHandler.removeCallbacks(mRunnable) before building the replacement, so at most one ticker runs. The separate handler/runnableThread pair keeps its own removal. The javadoc and the in-line comment that says mRunnable holds only the latest ticker both need rewording.

SinglePlayOnlyActivity and MyPlayerActivity have the same pattern and get the same treatment. A test should finish the activity before the delay ends and confirm playVideo never runs. It should also call initializeSeekBar twice and confirm only one ticker fires per second.